On Android 8.0 and newer, the pass-opening screen passes a window-level flag into the decor view's system UI visibility along with the light status bar and light navigation bar options. It should use only valid system UI visibility options, so bar appearance is predictable and the code stops mixing unrelated flag types.

In the `Build.VERSION.SDK_INT >= 26` branch, the code sets the navigation bar color to `colorFondoDos`. It then calls `decorView.setSystemUiVisibility` with `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` ORed together with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. That first constant is a window layout parameter. It belongs with `Window.addFlags`, not in the view's system UI bitmask. There it probably does nothing useful and could turn on a bit that means something else to the view, and lint is likely to flag it as a wrong constant.

The fix is to drop it from the bitmask and keep the two light-bar flags. I am not adding a separate `window.addFlags` call here. I still need to check whether the earlier part of this method already sets that flag on the window, because the bar colors only take effect if it is set. A manual check on an API 26+ device should confirm that the status and navigation bar icons still render dark on the light background and that the navigation bar color still applies.